The open positions screen can crash the app in a few situations. Position, order and instrument updates that arrive while the fragment has no view throw. A liquidate request for a contract that has no quote throws. So does an instrument update that no longer holds the contract whose dialog is open. Stopping the screen also leaves its background worker running. Each of these should instead be handled quietly: skip the screen update or the dialog, and stop the worker on stop. This matters because any uncaught exception ends the app on a device.

The handler is created in onCreateView, just before onResume registers the listeners that post to it. The row listeners for positions and orders, and onAccountsRemoved, call handler.sendEmptyMessage without checking for null. A fragment that never makes a view, because it has no container, still gets these callbacks and hits a null handler. Guarding each send with a null check is the smallest fix. The data fields are still updated, so whatever view is made later can read them. I also narrow the comment on the handler: it is set only when a view was made.

The liquidate path checks only that qr is non-null. It then looks up instruments.get(qr.code) and reads quote.precisionOverride, which fails when the map has no quote for that code. showManualOrder already opens no dialog in that case, so I follow it. I resolve the quote first and open the dialog only if the quote exists. slippageDialog stays null when there is no quote.

Message 7 in the handler has a condition that tests oppositeSide twice and never tests contract. It then dereferences instruments.get(contract) without a check. onAccountsRemoved replaces the instruments map, and the new map may lack the contract the dialogs were opened for. I compute the quote only when both contract and oppositeSide are set, and proceed only if it is non-null. A missing contract then just skips the price refresh instead of throwing.

The stop code calls Thread.interrupted(). That only clears the calling thread's interrupt flag and never signals worker. It should be worker.interrupt(). The same mistake appears in the pending and chart fragments, so those need the same correction. A test should feed positions, orders and an instrument update to the fragment while it has no view, using AppDriver.watchThreads to catch exceptions on other threads. It should ask to liquidate a contract with no quote and expect no dialog. It should also remove the contract from the map while a dialog is open. In each case the test asserts that nothing was thrown.